The row-holder and list-controller types use names that don't describe their roles. SectionedListFragment is the shared controller every row holder and screen works against, and BaseViewHolder is the common row base. The names should match their jobs, and every holder and controller should use the new names so the code stays consistent and readable.

In this file, ItemHolder extends BaseViewHolder. It keeps a SectionedListFragment as its adapter field and takes one in its constructor. It inflates its layout through adapter.vInflater with adapter.recyclerView as the parent, without attaching it. Its collapse toggle flips ad.collapsibleSections at the current row's section. None of that behaviour needs to change. Only the type names are misleading. The superclass becomes BaseRowHolder. The field, the constructor parameter and the local in the toggle become SectionedListController. This is a rename, not a new wrapper or subclass, so the old names don't linger alongside the new ones.

The rename reaches the other holders too: EmptyViewHolder, TextFieldHolder, BaseRowHolder2, ContentHolder and GroupOrRunRowHolder. It also reaches the controllers that extend the list class, whose holderForType now returns BaseRowHolder. Those files pick up other renames in the same sweep, such as host becoming pa and the storage field names. Anything else that still refers to the old names needs a look. The check here is that the project compiles and the collapse toggle still flips the right section. A section without an entry in collapsibleSections would still index out of range, as the existing comment warns.